Calls to the `fillMaxSize$default` / `fillMaxWidth$default` helpers pass their trailing unused argument as `(Object) null`. The redundant cast is noise, and it is inconsistent across the Compose UI code. The argument should be a plain `null` everywhere, with behavior unchanged.

In the loading branch of `ShoppingListDetailContent`, the shimmer placeholder gets its modifier from `ComposeJvm.fillMaxSize$default(Modifier.Companion, 0.0F, 1, (Object) null)`. The final parameter is presumably an unused marker slot. The cast to `Object` does not change which overload is picked or what value is passed, so it only adds clutter. The same pattern appears in `PromiseBannerContent` with `fillMaxWidth$default`, and I'm cleaning both so these call sites read the same way.

The fix is to pass plain `null`. I keep the literal `0.0F`, the mask `1`, the singleton lambda and the `54` flags exactly as they are. I need to confirm that `fillMaxSize$default` has no overload where an untyped `null` would become ambiguous. If it does, the cast has to stay. Nothing else about the loading or shimmer logic changes. No new test is needed beyond the existing build and UI checks confirming that the placeholder still fills the screen.